The VPN service file is hard to read and maintain. It builds its foreground notification through an in-project helper whose builder methods have single-letter names, so nobody can tell which call sets the icon, title, priority or ongoing flag. Logging calls have the same problem. A raw API number, an unchecked cast and a meaningless parameter name add to the noise. I want the service to use the standard AndroidX notification builder, descriptive logging calls and self-explanatory names, with the same runtime behaviour. Then the notification and tunnel code can be reviewed and changed safely.

Today the service imports NotificationCompat from the `unnamed` package. It configures the builder with a chain of calls: `.a(R.drawable.ic_notification)`, `.a(getString(R.string.app_name))`, `.b(Notification.PRIORITY_DEFAULT)`, `.b(true)`, `.a(false)`, `.c(true)`, `.a(pendingIntent)`. It produces the notification with `.b()`. The update path reuses the same letters: `builder.b(getString(text))` sets the text, and `notificationBuilder?.b()` builds the result. Logging goes through `Logger.a` and `Logger.b`. Which call does what can only be read from the argument types, and that is fragile. It is also unclear why a project helper sits in place of the AndroidX class at all.

I'll map each call onto the AndroidX `NotificationCompat.Builder` by what the arguments mean. The drawable is the small icon and the app-name string is the content title. The priority constant goes to `setPriority`. The three booleans are ongoing = true, auto-cancel = false and only-alert-once = true. The PendingIntent is the content intent. In the update path the string is the content text. I have to be careful with the booleans, because their order is the only clue. I believe it fits a foreground VPN notification: it must not be swipe-dismissed, it must not auto-cancel on tap, and it should not ring again each time the status text changes. A wrapper with readable names would also work, but it would only add a layer over a well-known library type, so I'll drop the wrapper and use the AndroidX type directly. The project needs the androidx.core dependency. I still have to check that the build files declare it.

The logger gets the same treatment. The "Vpn not prepared or revoked by OS!" path is recoverable, because it goes on to stopTunnel, so it should be a warning. The failed TUN read is an error. I still need to look at the Logger definition and confirm that it gets matching readable methods. I also need to confirm that `b` and `a` really meant warning and error, so that no log levels shift. Any other callers of the old names have to move as well.

The smaller cleanups keep behaviour the same. `Build.VERSION_CODES.M` is API 23, so the FLAG_IMMUTABLE check is unchanged, and the existing comment already says so. Declaring `state` with the type `StateFlow<VpnState>` gives the same read-only view as the cast, without a cast warning. Renaming the `protect` override parameter from `p0` to `fd` matches what tun2socks passes. The body still narrows the long to an int and calls `VpnService.protect(Int)`. Kotlin may warn that the parameter name differs from the generated interface, which is acceptable.

For edge cases, the update function still returns early when `notificationBuilder` is null, so the text update stays a no-op once the builder is cleared. Passing `notificationBuilder?.build()` to notify and startForeground keeps the same nullable shape as before. `Notification.PRIORITY_DEFAULT` is an int that `setPriority` accepts, so pre-O devices are unaffected. The channel setup for O and later stays as it is.

A test should pin down what the foreground notification looks like. It should check that the notification is ongoing, is not auto-cancel and alerts only once. It should check that the title is the app name, that the content intent targets MainActivity, and that a status update replaces the content text on the same notification id. A second check should feed a long descriptor into `protect` and confirm that it reaches the int overload unchanged. Both tests probably need Robolectric or an instrumented test.